The shopping cart tab on the main screen is empty: tapping "购物车" shows nothing. Users need it to show their cart lines from the server, so they can tick items, change quantities, delete lines, apply coupons, see gifts and check out.

In MainActivity's setup, the fragments array is filled slot by slot. Only TAB_CHUANG gets a fragment, a BecomeMakerFragment for users without a shop. The loop after it skips every slot that is null, so TAB_BASKET never gets a fragment and the cart tab has nothing to show. The cart screen lives in the shopcart package as CartFragment. The fix is to put a new CartFragment into fragments[TAB_BASKET] next to the TAB_CHUANG line and let the existing loop handle it like the other tabs. I am not adding a separate activity or a router jump, since the tab bar already switches fragments.

The test should launch the main screen, click the tab titled "购物车" and find a CartFragment among the support fragment manager's fragments. It then checks the cart list against a fake server: a toothbrush x2 with a gift promotion, a cup x1 not ticked, and off-sale earphones. It should also cover ticking, quantity changes, deleting, coupons and checkout. Whether the badge in cartBadge should track the cart count still needs a look.